When a config directory starts out empty, the default file is copied into it, but the config that gets registered still points at its old location in the data folder. Unregistering by a (directory, name) pair also misses unless the directory ends with a separator. Both should act on the file inside the directory.

Today, when a directory has no files and a `defaultFile` is given, I build a `ConfigFile` with the `true` flag in the plugin's data folder. That probably extracts the default from the jar. I then move the file into `directoryPath` and register that same object under the directory key. The object still refers to the data-folder path, which no longer holds the file after the move, so reads and saves go to the wrong place.

I still need the first construction, because it is what puts the default on disk. Building it straight in the subdirectory with the flag probably would not find the bundled resource, since the name would carry the directory prefix. So I keep that step only for its side effect. After the move, I register a fresh `ConfigFile` opened at `directoryPath + File.separator + defaultFile`. The move uses `REPLACE_EXISTING`, so a stale copy is overwritten.

`unregisterConfig` concatenates `path.first` and `path.second` with nothing between them. `resolvePath` inserts a separator, so the keys only match when `first` already ends in one. I call `resolvePath` there so both sides build the key the same way.

Tests should pin down two things. First, a default file registered into an empty directory reads its values from the moved file. Second, unregistering with a pair whose `first` has no trailing separator returns the registered config.